A blocking wait in ListUtils checks a coroutine task's state against the classes IncompleteState and CompletedFailure. Those do not match the types the kotlinx.coroutines runtime uses, so it can mis-detect when a task is still running or has failed. The wait loop and the failure extraction should use the runtime's real state types.

The event loop in ListUtils runs `processNextEvent` and breaks once the task's state is no longer an `IncompleteState`. It then unboxes the final state and casts it to `CompletedFailure` to find a failure. If those names do not line up with what the job actually stores, the loop may stop waiting at the wrong time, and a failed task may look like a success because `failure` stays null. The job's state objects belong to kotlinx.coroutines, so the checks should test against `kotlinx.coroutines.Incomplete` and `kotlinx.coroutines.CompletedExceptionally` directly. Writing the full names also avoids a clash with any local classes of the same names.

I keep the structure the same: the recheck before parking, the `unboxState` call, and the null fallback. Only the type tests, the cast and the declared type of `failure` change. Whatever reads `failure` after this probably uses its cause, and I still need to confirm that field exists on `CompletedExceptionally`. A test should pin down three things: a task that finishes during the last event is not parked on, a task that completes normally yields a null failure, and a task that throws is reported as failed.